When a navigation bar is created without a parent view, the height set on its layout's root element, such as a fixed dp value, is ignored and the bar always wraps its content. The bar should keep the height its layout declares, just as it does when it is attached to a supplied parent.

Right now `BaseNavigationBar` inflates `bindLayoutId()` with `parent` as the root. When `parent` is null, that means no root, so the inflater drops the root element's `layout_*` attributes. Later, when the bar is placed above the screen in the new vertical `LinearLayout` column, it is added with a hard-coded `WRAP_CONTENT` height. So whatever height the layout XML asks for is lost twice over. When a parent is supplied, the inflater produces proper layout params and `addView(contentView, 0)` keeps them.

My fix is to inflate against a real root even in the no-parent case. I use the activity's `android.R.id.content`, which I get by casting `params.context` to `Activity`, and keep `attachToRoot` false so nothing is attached there. Then I take `bar.getLayoutParams().height` for the column's `LinearLayout.LayoutParams`. Width stays `MATCH_PARENT`. The no-parent path already assumes an activity, so the cast should be fine, though a non-Activity context would now fail during inflation.

A test should check that a layout declaring a fixed height keeps that height when no parent is given. A layout that declares `wrap_content` should still wrap.